The AudioVolumeViewModel does not compile against the real libraries. It imports Intrinsics from a `runtime` package that does not exist, and it reaches into a non-public `regular` field on SavedStateHandle. It should use the standard Kotlin runtime and the public SavedStateHandle API, so the module builds and stays stable across AndroidX updates.

Right now the constructor reads the mixer item with `savedStateHandle.regular.get("arg_audio_mixer_item")`. That bypasses the public API and depends on an internal field whose name is unclear and not guaranteed. The null check comes from `runtime.Intrinsics`, which does not resolve. The fix is to call `savedStateHandle.get(...)` directly and import `kotlin.jvm.internal.Intrinsics`. The same cleanup is happening in TrimAudioViewModel and the other view models, which is why I'm not adding a local wrapper or shim for the odd package.

Behaviour should stay the same. `get` returns null for a missing key, and `Intrinsics.checkNotNull(obj)` then throws as it does now. The cast to AudioMixerItem is unchanged. Other files in the module probably still import the same unresolved packages and need a look. A test should build the view model with a SavedStateHandle holding an AudioMixerItem under "arg_audio_mixer_item" and check that `item` is set. It should also check that a handle without that key fails fast.